The cached currency lookups cast the result of getService(SysCurrencyRpcService.class) back to SysCurrencyRpcService even though the class is passed in. This clutters the code, and the same redundant cast appears across the other cache RPC service implementations. Remove the cast and keep the behaviour the same.

Today getByCode checks currencyCode with Assert.hasText, fetches the RPC client via this.getService(SysCurrencyRpcService.class), casts it explicitly, calls getByCode, and unwraps with computeData. currencyList does the same with queryList(new SysCurrencyQueryDTO()). The cast is noise if getService in AbstractCacheableService is generic over the class argument, which I expect given that it takes a Class. I still need to confirm that signature, because if it returns Object the code will not compile without the cast.

My plan is to drop the cast in both methods and leave the assertion, the message text, the RPC calls and computeData exactly as they are. Adding a typed private accessor would also remove the repetition, but just deleting the cast is smaller and keeps the code consistent with the area, database-source, business-object and employee-group services, which get the same edit. Since behaviour does not change, compiling is the main check. Existing tests should still pass: a blank code is rejected before the remote call, and data is returned through computeData.